The file filter rule dialog has two faults. When a format ID exactly equals the filter format, the matching check reads past the end of the string and throws instead of matching. And when initialisation fails, the exception is only printed and a half-built dialog is still returned. Exact matches should count as matches, and a failed construction should fail loudly.

In the format matching loop, once formatID.startsWith(filterFormat) holds, the code checks that the next character is '/' so it only matches at a path boundary. When formatID has the same length as filterFormat, formatID.charAt(filterFormat.length()) is out of range and throws StringIndexOutOfBoundsException. An identical ID should plainly match. I add an equal-length check ahead of the charAt test, joined with OR, so the short-circuit stops the out-of-range read. I prefer this to equals plus a separate startsWith(filterFormat + "/") because it keeps the existing structure.

In the constructor, the catch block only calls printStackTrace, so a failure in jbInit or initialiseData still hands back a partly initialised dialog. I rethrow the exception wrapped in a RuntimeException and update the comment to match. Callers that build this dialog probably need a look, since construction can now throw. Tests should cover an exact match, a match at a '/' boundary, and a non-match such as "abc" against the filter "ab".